Two map-editor bugs need fixing and covering by tests. Denying the storage permission still saves the picture to DCIM. A redo right after loading a picture, with no undo to step back over, can index past the short history and fail. Denial should save nothing, and that redo should keep the loaded picture.

The permission callback in MainActivity calls saveImageFileAction whatever grantResults holds, so a denial still writes a file. I plan to save only when the first result is PERMISSION_GRANTED. In the test, I deliver a denied result first and check that DCIM stays empty. Then I grant and expect the save. getMapSubImage computes baseImage.size - undoCount - 1 and accepts any index from 0 up to 4. That bound assumes five snapshots. After a single image load the history is probably one entry long. A redo with nothing undone probably pushes the index to baseImage.size, which passes the check and runs past the list.

I prefer bounding by baseImage.size over clamping undoCount inside the redo action. It keeps the documented contract that an out-of-range index yields null and the caller keeps the current image. It also holds for any history length. The new test line checks that imageRedoAction after a load leaves mapImage as the same bitmap. I update the KDoc wording to match.